The receipt address edit screen fails to build. Its title-bar mode override does not match any method of the activity base class, and its dialog layout code sets a field that ConstraintLayout's layout params lack. It should compile again with its dialog spacing and title-bar mode unchanged.

Right now ReceiptAddressEditActivity marks getPageMode() with @Override and returns DEFAULT_CODE. The sibling activities are being moved to initTitleBar() for this same hook, which probably means AppModuleActivity declares initTitleBar(). If so, @Override fails to compile here. Renaming the method keeps the return value as it is. The other option, adding a getPageMode() to the base class, would break consistency with every other subclass.

The dialog block casts tvContent's params to ConstraintLayout.LayoutParams and assigns 18dp to `x`, and that class has no such field. ChangeAddressActivity has the same block and gets goneTopMargin, so I mirror that here and leave the 4dp side margins and 16dp padding alone. Two things still need checking: whether the rest of this file calls base hooks by old names, and that the dialog still looks right. A build of the module shows whether the fix holds.